The view-binding classes look up their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. No one reading them can tell what each call checks or what happens when a view is missing or has the wrong type. The lookups should use descriptive, self-explaining helper names, so these bindings are readable and match the rest of the project.

Today the `LabelManagerActivity_ViewBinding` constructor binds five fields: `recyclerView`, `btnCreateLabel`, `ckSelectAll`, `tvDel` and `llEdit`. Each goes through `Utils.b(source, id, description, Class)`. From the arguments, `b` probably finds a required view by id and casts it to the given type, reporting the field description on failure. The name says none of that. The neighbouring bindings have the same problem: `LabelsPopWindow_ViewBinding` uses `Utils.c` on an already-found view, which looks like a plain cast. So I am replacing `b` with `findRequiredViewAsType`. Where a sibling file uses `c`, it becomes `castView`, which pairs naturally with the existing `findRequiredView`.

I am keeping the argument order, ids, description strings and target types exactly as they are, so each binding stays one-to-one with the old call. Only the method name changes. Renaming alone is not enough. The `Utils` class needs to expose methods under these names, or the project will not compile, and I still need to check every remaining caller of `b` or `c`. A binding test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.